A safe that is already registered cannot be re-pointed at a new router from the app. When the home network changes, the owner has to reset the safe's Wi-Fi and then send it the new network and password. The app has no flow for this that skips registration and leaves the existing hardware record alone. Separately, when a new safe's serial already belongs to another home, the user should see the cloud's refusal message exactly as it came back, and retrying should return them to the choice of setup method. Both flows need test coverage.

Today the self-install test has a single scenario, setsUpASafeOverWiFi. It signs in, adds a property, plants a safe on the SetupHost that sees HomeNet and Cafe, grants coarse location, and walks the whole SetupActivity path. It joins the safe's access point, types the serial in eight blocks, picks the first network from the dialog, sends the password, returns to HomeNet and checks that the activation code was registered and that HardwareAddressActivity comes next. All of it sits inline in one method, so a second flow through the same screens would mean copying most of it.

The need is a reset path for a safe that is already on the account. The old device detail should open a reset screen for a given serial. The user retries once the safe's access point is back up, picks the home network, sends the password, and the screen finishes without creating new hardware. I plan to expose that screen through a static getIntent(context, serial) on a new ResetWiFiActivity so the device detail can start it. The test can open it the same way. The serial is already known here, so the reset path should not ask for it. That is the main difference from the install path at the step where the phone joins the safe.

Rather than duplicate, I'll split the test into helpers. safeBesideThePhone creates the safe, its visible networks and the location grant, puts the phone on HomeNet, and returns the safe. startWiFiSetup runs from SetupActivity through the cable, RJ11 and light steps. joinSafeAndSendHomeNetwork(withSerial) covers the shared tail, with the manual serial entry only when asked. It records the network names it read from the dialog in a field, so the install test can still assert the exact order HomeNet, Cafe. It picks HomeNet by indexOf instead of position 0, which keeps the helper from depending on list order. It also ends by putting the phone back on HomeNet, which the caller used to do.

The reset scenario needs backend support that still needs a look. The safe's ssid must be writable so it can start on OldNet. There must be a resetWiFi(setup) on the fake safe that brings its access point back. The ResetWiFiActivity needs a retry control, reset_wifi_retry, and must reuse the existing network-choice and success screens. The test asserts that the safe ends on HomeNet, that the screen is finishing after setup_success_continue, and that the hardware count is still one. That last check guards against the reset re-registering the safe.

The refusal scenario registers the same serial under another user's property first. It then runs the normal install with the serial. The error screen's setup_error text must contain "Hardware is already registered" as passed through from the cloud. So the error handling probably has to show the server message unmodified rather than a generic string; I'll confirm that in the setup code. Tapping setup_retry must land back on the screen with set_up_continue. The hardware count must stay at one, proving nothing was added for our user.

Edge cases worth keeping in mind: the reset flow reaches the network picker without the serial step, so whatever normally supplies the serial to the networks screen must come from the intent instead. The success continue in reset mode must finish the screen rather than start the address step. The assertTrue and ResetWiFiActivity imports come along with these tests.